The adapter that lists replies to the user's comments uses opaque names: a constructor parameter called layoutR, positional parameters called i in the bind and create callbacks, and a local called s3 for the "回复我的评论:" reply text. Other adapters in the project have similar leftovers. Please give these meaningful names so the code reads clearly and is easier to maintain. Behaviour, displayed text and styling must stay exactly the same.

Today CommentReplyAdapter takes its layout resource as layoutR and stores it in layoutRes. onBindItemViewHolder receives the item index as i, and onCreateItemViewHolder receives the view type as i. The reply label is built into a local named s3, which is passed to EmotionUtil.setEmotionText and then read back from holder.reply for span styling. None of these names says what the value is. The i in onCreateItemViewHolder is especially misleading, because it reads like an index when it is really a view type. I rename them to layout, position, viewType and replyText. Each is a parameter or local, so the edit stays inside the method bodies. The overrides keep the same signatures by type, so the ArrayAdapter base class and its callers need nothing.

The same pass goes through sibling adapters so the naming matches. SystemAdapter gets position and viewType, ShoppingCartAdapter gets viewType, and the misspelled isCecked becomes isChecked. ReplyAdapter and ReviewFragmentAdapter get clearer locals too. Behaviour must not move. The span offsets in this file depend on the text length, not on any name, so they stay correct. No new test is needed. Compiling and checking that the reply row still shows the same prefix and colour is enough. The one risk is missing a use of a renamed variable, and the compiler would catch that.